DroneGridBuilder, like many two-argument callbacks in the game code, declares itself as the project-local interface qx1. Its meaning is unclear, and it cannot be passed where Kotlin expects a standard two-argument function. These callbacks should be typed as Kotlin's ordinary two-argument function type, consistently across the codebase.

DroneGridBuilder extends cj5 and implements qx1, imported from the support package. Its fields are drone, seed and view. The name qx1 says nothing about the contract. Other classes do the same: DispatchLambda, PairEquality, ActionLambda, ServerStartupCoroutine, LayoutWeightContent, and the callback fields and constructor parameters in ErrorDialogContent and FloatPairInterpolator. Because the contract is really "take two values, return one", I'll make these classes implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. Wrapping or adapting qx1 would only keep a second name for the same thing alive.

For this file the change is just the import and the implements clause. The class's existing two-argument method probably already matches Function2.invoke, but I need to check its name and signature. Every caller that casts to qx1 has to move to the new type together, such as the cast in KeyValueBinder.c. A stray qx1 cast would throw ClassCastException at runtime. A test should build a DroneGridBuilder, hand it to code expecting a Function2, and check that invoking it still runs.